The horizontal filter chip row on the Browse screen still builds its rows from the old filter button, list item and search button classes. The rest of the filter UI, including the plain filter button view, already lives in the newer filter2 package. Because of this the chip row mixes two families of views and action models, and the older ones cannot be dropped.

The row should use only the filter2 action model and views. It must keep working as it does now: suggestions, active filters and the clear chip show their labels, at most one inline search is expanded at a time, and tapping apply in the search still runs the apply action.

Right now `FilterListAdapter` keeps its rows in an `ArrayList<FilterListButton>`. `getItemViewType` returns each row's `type`. `onCreateViewHolder` turns type 0 into a `FilterButtonView`, which already comes from `app.browse.filter2`, and type 1 into a `FilterSearchButton`. Types 2 and 3 become a `FilterListItem` of that type, and any other type becomes a `FilterListItem` of type 4. Binding is where the old model leaks most. On a `FilterListItem` it checks for `Suggestion` or `Active` and assigns the `label` property. Anything else falls into an `else` branch that casts to `Clear`. On a `FilterSearchButton` it assigns `expanded` by comparing the position with `expandedPosition`.

The need is consistency. One view type already comes from filter2 and the others come from the old browse filter package, so the two models cannot be separated. I want the adapter to speak the filter2 vocabulary throughout. The row model becomes `FilterAction`, with `ToggleAction` where a `Suggestion` was, `LabelledAction` where an `Active` was, `TextAction` where a `Clear` was, and `FilterAction.ApplyAction` for the apply lookup. The views become `FilterItemView` and `SearchFilterView`. The new views take their label and expanded state through `setLabel` and `setExpanded` instead of writable properties, so those call sites change shape, not just name.

I could instead fold this row into one of the generic mixed-row adapters that exist elsewhere, where each row supplies its own layout and holder. That would rewrite the view-type mapping, the single-expanded-search bookkeeping and the click wiring all at once, and the behaviour is what matters here. A type-for-type swap keeps the numbering of view types, the `expandedPosition` logic, the `u0_2.y0` click handlers and the `onItemSelected(position, type)` callback exactly as they are. Only the class names and the label and expanded accessors change. That keeps the review small and the risk low.

The existing edge cases carry over unchanged, and I keep their comments honest under the new names. The `else` branch in binding still casts, so a `FilterItemView` row that is neither a toggle nor a labelled action must be a `TextAction`, or the cast throws. The search view's apply callback still does `indexOfFirst` for an `ApplyAction`, so a list without one gives -1 and `items[-1]` throws. A click on a non-search view still collapses any expanded search before running the row's action. `onItemSelected` still fires only when the holder's view is a `FilterItemView`, reading that view's `type`. A collapsed search view still records its bound position as expanded before its action runs.

Beyond this file, whatever fills `items` has to produce `FilterAction` instances with the same type numbers the old buttons used. That is probably the `FilterListView` that builds the chips, and it still needs a look. The old `FilterListButton`, `FilterListItem` and `FilterSearchButton` imports go away here. Any other users of those classes need checking before the classes can be deleted.

A Robolectric test should drive the real chip view rather than the adapter alone. It builds the items, lays them out and finds the `FilterItemView` whose label reads as the "try hide sold out" suggestion. Clicking it should turn `hideSoldOut` on in `FilterManager.filterState`. It should also persist that value through `AppPreferences.loadFilterState()` and report exactly one change, 0L, to `onFilterChanged`. After that, the test should find the single `SearchFilterView`, click it and lay out again to check that the inline search expands and sets the search text. That pins down both the label binding and the expanded-search path under the new types.